On a fresh install, MainActivity's first-start path cannot run. Its calls that start the initialization loader and later release it go through methods with unclear names that do not match the LoaderManager API. The app should be able to build, show the splash screen, initialize, then open the main screen.

When Utils.isAppInitialized is false, onCreate asks getSupportLoaderManager() for the loader with INIT_LOADER_ID through a method called g. It then shows splash_screen, applies the system bar insets and starts the loading animation. When the loader finishes with Boolean.TRUE, onLoadFinished calls startAppWhenSpinnerDone and then a method called a with loader.getId(). The names g and a are unclear and do not match LoaderManager's documented methods, so I am replacing them with initLoader and destroyLoader. initLoader is the right choice over restartLoader: after a configuration change it reattaches to the running loader instead of starting the initialization again. destroyLoader runs only on success, so the finished result is not delivered a second time. A null or false result still goes to onInitializationFailed.

To test this, boot the launcher activity from clean preferences so that this branch runs. Check that the splash screen gives way to the main layout. Also check that a failing initialization shows the error dialog.